The pager lambda in compose.singletons still refers to layout alignment and the composer through short, opaque names. The alignment constant is b_2.e from S0, and the composer cast goes to m from G0. A reader cannot tell that the image is centered or which composer type the lambda receives. The same names are being replaced with the public Compose API across the codebase. This file should read the same way, with no change to how pages lay out or render.

HorizontalPagerLambda dispatches on variant. Variant 0 and the fallback branch both cast obj3 to m and treat it as the composer. They later cast that same value to Composer anyway, for example composerImpl = composer as Composer in the else branch. Centering comes from b_2.e. The image loading path uses it as the alignment, and the Box measure policy uses it through t_2.e(b_2.e, false). In other files these S0.b_2 fields are being mapped onto named Alignment values. b_2.e becomes Alignment.Center where a value is even called center, b_2.a becomes TopStart, b_2.h becomes BottomCenter, and b_2.x becomes Start. So Alignment.Center is the right reading here.

I replace the cast to m with a cast to Composer. I replace both uses of b_2.e with Alignment.Center. Then I drop the G0.m and S0.b_2 imports and import androidx.compose.ui.Alignment. I could add a local alias and keep the old names, but that hides the meaning and leaves this file out of step with the others. The lambda already relies on Composer being what obj3 really is, since it casts to it later. That makes the earlier cast to Composer consistent rather than new. The remaining short names, such as j1.c_2.r and lj.p_2.B, now receive a Composer instead of m. I still need to check that their parameter types accept it, and that nothing else in this file uses m or b_2.

Behaviour should stay the same: the same page URLs, the full-size Box, and centered images in both variants. A test should render the pager for each variant with a few URLs and assert that the image is centered within a full-size page. It should also assert that swiping between pages still shows the right item.